GameView talks to the engine through a private nested class called GameEngine. That class has an empty body and only extends ServiceLocator, and a comment says it exists so the calls can use the GameEngine name. A reader who sees GameEngine.startSession() or GameEngine.sendPacket(...) reasonably expects a real engine class with its own behaviour, and has to dig to learn it is just ServiceLocator under another name. The calls should name the real service entry point directly, and GameView should behave exactly as it does now.

Right now every engine interaction in GameView goes through a private static final nested class GameEngine, which extends ServiceLocator and adds nothing. That covers the height-based sendEvent call (400 or 320 with 101), the setConnection/setStorage/setProfileSettings/setPrimaryListener/startSession sequence, the pointer and key sendPacket calls, setStatus and notifyReady in the command handler, stopSession in showNotify, and shutdown. All of them are static calls, so Java resolves them through the inherited static members of ServiceLocator. The nested class is only a local alias. It misleads the reader, and it hides which class actually holds the session and listener state.

The fix is to call ServiceLocator at every one of those sites and delete the nested alias together with its comment. I could instead rename the nested class to something more honest, but any alias leaves the indirection in place. Static methods gain nothing from a subclass: it cannot override them, and nothing else in the file depends on GameEngine being a distinct type. So the direct name is the simplest option, and it matches what the calls already do. Since the class is private, nothing outside GameView can refer to it, and no other file has to change.

Behaviour does not change, because the calls resolve to the same static methods. I still have to be thorough: after I remove the nested class, any call I miss stops compiling, so the compiler acts as a completeness check. The ordering in the constructor must stay as it is. Registration happens before startSession, as its comment says. The screen-size event goes out before registration. Keeping each call in its current position preserves all of that. Two oddities stay as they are: showNotify calls stopSession, and keyReleased has trailing whitespace. Neither is in scope here.

No new test logic is needed. The build itself proves that every reference now resolves. If there is a smoke test or manual check, it should confirm that a session still starts with connection, storage, settings and the primary listener all registered. It should also confirm that pointer and key events still reach sendPacket with the same codes (0 with 0/1/2/3) and that the status text from the text box still reaches setStatus.